The mapper that builds company review models calls collection helpers from holders that are named inconsistently. These are CollectionSizes.collectionSizeOrDefault for pre-sizing lists and SingletonLists.listOf for the single video thumbnail, while emptyList in the same method already comes from CollectionsKt. Sibling mappers and reducers across the codebase are being moved onto the one Kotlin collections facade for these helpers. This mapper should follow so the code resolves against one consistent set of library calls. Mapping results should not change.

Today the company review mapper pre-sizes three ArrayLists, for ordered products, tags and images, through CollectionSizes.collectionSizeOrDefault with a default of 10. It wraps the video thumbnail through SingletonLists.listOf. Yet the fallback branch in that same method already calls CollectionsKt.emptyList. The other mappers being touched alongside this one take different routes to the same helpers. The checkout reducer and wishlist mapper use CollectionSizes.sizeOrDefault, the rating mapper uses CollectionSizes.z, and others go through CollectionsKt2 or CollectionsKt3. Each of them is being pointed at CollectionsKt.collectionSizeOrDefault, listOf, asSequence or plus. The need is consistency: one facade, so the call sites don't depend on a scatter of differently named helper holders.

The fix is a straight rename of the call target at each site, with the arguments and surrounding loops untouched. I'm not wrapping these in a local helper or inlining the sizing logic, because the goal is to converge on the standard library facade that emptyList already uses here. Behaviour should be identical. The lists are still pre-sized from the source size with 10 as the fallback. A present video still yields a one-element thumbnail list, and an absent one still falls back to an empty list.

I need to confirm that CollectionsKt is resolvable in this file, since some sibling files need a new kotlin.collections.CollectionsKt import. The existing emptyList call suggests it probably already is. I should also check whether the CollectionSizes and SingletonLists holders have remaining users once everything moves. A mapping test should pin the author, photo and media lists: their order and contents, the single thumbnail when a video exists, and the empty fallback otherwise.